Only dialogs that extend BasicBaseDialogFragment can report how their request ended, with success or with the ApiNewException on failure. Callers that hold a plain BaseDialogFragment have no way to register for that outcome. Any base dialog should accept such a listener, and existing BasicBaseDialogFragment listeners should keep working unchanged.

Today BaseDialogFragment offers only setResultListener, an open no-op taking OnResultListener. The listener that carries onSuccess and onError(ApiNewException) is declared inside BasicBaseDialogFragment, so code typed against the base class cannot register for it. I will move that contract up into BaseDialogFragment as a nested OnResultNewListener and add an open no-op setResultNewListener next to setResultListener. Subclasses that actually run a request then override it, and everyone else stays unaffected. The base file needs an import for ApiNewException.

I could delete the nested interface in BasicBaseDialogFragment outright, but existing implementers and references probably name BasicBaseDialogFragment.OnResultNewListener. So I keep it as an empty subinterface of the base one. Those implementations remain valid base listeners, and the type name they use does not change. Its ApiNewException import can go. Overrides of setResultNewListener must take the base type, so any subclass signatures still need a look. A test should check that the default setter does nothing and that a listener typed as the subinterface is accepted where the base type is expected.